Code that reads the supported-language map calls `ScsSdkHelper.getSupportedLanguageList2()`. The "2" suffix means nothing, and it disagrees with log messages that already say `getSupportedLanguageList()`. Every caller, including the translate-during-calls voice check, should reach the map through the plain, suffix-free name. Lookup behaviour must stay exactly as it is.

`isContainVariantExcludePersonalTts` looks up the language item twice with `resolveLanguage(key, language)` through `getSupportedLanguageList2()`. It returns false with a log line when the first lookup is null. Otherwise it casts the second result to `ScsLanguageInfoItem`, applies `requireNonNull`, and checks whether `getTtsVariantList()` contains the voice's variant. The log text already calls the accessor `getSupportedLanguageList()`, so the code and its diagnostics disagree. The suffix gives no hint why this accessor is different.

I am pointing every caller at the plain name rather than keeping a second name as an alias, because two names for one map invite drift. That means updating this file, `ScreenCallVoiceUtils`, `ScreenCallVoicePreference`, `BixbyTextCallLanguageManager`, the loader in `DordeZaListFragment`, and the uses inside `ScsSdkHelper`. I still need to confirm that `getSupportedLanguageList()` in `ScsSdkHelper` returns the same map the old accessor did, and that no other caller is left on the old name. A test should pin down two things: an unknown language still returns false, and a listed variant still matches.